Rename the field on the track object that holds the startup-failure reason, from `streamFallbackReason` to `fallbackReason`. The reason stored there is any cause for falling back on a track, not only an unsupported stream, so the current name is misleading.

In the write path of SwappingAudioSink, when a track has written no frames yet, I read a cached reason from `track.streamFallbackReason`. If nothing is cached, and the track either has no error code or is stopping, I probe the buffer. A probe failure gets prefixed with "unsupported stream: ", stored back on the track, and reused as `startupFailure`, so later buffers skip the probe. The field holds a general fallback cause, and the "stream" part of the name reads as if it only applied to the probe result. I want to rename it to `fallbackReason` and leave the logic alone: the same condition on `framesWritten <= 0L`, the same message prefix, the same caching.

The field is declared on the track class, which probably lives in another file, so I need to rename the declaration there and update every other reader or writer. A compile check should catch any I miss. No behaviour changes. Existing tests should still show that a cached reason is reused without a second probe, and that a null probe failure leaves `startupFailure` null.